Clearing the unreadable record of a card payment in progress (the card terminal's broken trace) does nothing useful today, so the cashier cannot get past it. That action should clear the record and take the checkout back to choosing the payment method, so the sale can continue.

Today `ActionRunner` handles only kind 1. Every other kind reaches its default branch, which throws `IllegalStateException` saying the kind is in `ActionRunnerSplit`, waiting for its job. That split file holds kind 2, and its header comment lists the card terminal's broken trace among its cases. Its version of kind 2 is unclear, though. It compares `model.inputMode` against a `SalesInputMode` and launches `OpenOrderCoroutine`, which reads like an open-order action rather than a payment one. The card payment decisions in `ViewModelActionLambda` (kinds 2 to 5) are moving back into the live code now, so the broken-trace path needs a working runner alongside them.

I am moving kind 2 into `ActionRunner` and reading it as a payment action. It runs only when `model.paymentState` still equals the state the action was created with. It then launches, in the view model's scope, a task that runs the terminal's exclusive clearing and sets `_paymentState` to `PaymentIdle`. Guarding on equality means a stale tap does nothing once the payment state has moved on. I am removing case 2 from `ActionRunnerSplit` and updating its header comment so it no longer claims kind 2 or the broken trace.

A test should pin down three things. When the state matches, the clearing is called and the state ends as `PaymentIdle`. When the state does not match, nothing is launched. Kind 2 no longer throws.